In the attention video list, pulling to refresh schedules delayed work: the header closes and a request goes out about 2000 ms later. If the user leaves the screen within that window, the work still runs after the view is gone and touches views that have already been unbound. Once the view is destroyed, a pending refresh should be dropped quietly instead.

In onRefresh, the fragment posts a Runnable through a fresh `new Handler()` with a delay. The comment says the request goes out 2000 ms after the pull and the header closes just before it. That anonymous handler is never kept, so nothing can cancel the Runnable. onDestroyView calls `mUnbinder.unbind()`, which nulls the bound views. A delayed run that fires after that still calls `refreshLayout.finishRefreshing()`, sends the request and captures the fragment. The no-arg Handler constructor also ties itself implicitly to the current thread's looper, and that constructor is deprecated.

I'll keep one field, `mRefreshHandler`, built on `Looper.getMainLooper()`, and post through it. In onDestroyView I'll clear it with `removeCallbacksAndMessages(null)` before unbinding. The null argument removes everything queued on this handler. That is fine because only the refresh posts to it.

I chose onDestroyView over onDestroy because the view is what becomes invalid. If the fragment sits on the back stack and its view is rebuilt, a new pull schedules new work on the same handler.

A test should pull to refresh, destroy the view before the delay passes, and check that neither finishRefreshing nor the network request runs.